The login screen's navigation has no test coverage. Tapping "register" should open the registration page. Tapping the area code in front of the phone field should open the area picker for a result. Without a test, a broken click handler or rewired layout would ship unnoticed.

The existing login tests cover flows such as a wrong password keeping the user on the screen. Nothing checks that the two navigation taps reach their pages. I want a Robolectric test that builds LoginActivity, clicks through mBinding, and reads the started intents from shadowOf(login). The register tap should start RegisterActivity with plain getNextStartedActivity. The area code starts SelectAreaActivity for a result, so that check has to use getNextStartedActivityForResult and read its intent. Otherwise the test would probably miss it or fail.

One oddity: in the binding, the area code view appears under the name forgetPasswordText. The name looks misleading, so I'll add a comment at the click saying it is the area code shown before the phone number. I won't rename the view here, since that would touch the layout. The test needs no backend setup. It should pin the exact target class name of each intent. The settings screen gets similar navigation checks elsewhere.